EuropeanCupScheduleModel does not fit the MVPArms model contract. Its constructor takes a ConfigProvider rather than the repository manager that BaseModel and the DI graph supply, and it fetches the hot-match service with a createService call. The model should be built on the standard repository manager and get CommonService the same way other models do, so injection and the hot-match request work.

Right now the injected constructor asks for a ConfigProvider and hands it to super(repositoryManager), and getHotMatchList calls mRepositoryManager.createService(CommonService.class). BaseModel in MVPArms is built around IRepositoryManager, whose method for getting a Retrofit service is obtainRetrofitService, so both the constructor type and the service call probably don't line up with the framework. I'll switch the constructor parameter to IRepositoryManager, add its import, and call obtainRetrofitService(CommonService.class).getHotMatchList(body). The body still passes straight through with no checks. I'll also update the comment: the model asks the repository manager for the service on each call rather than building it itself.

I'm not keeping a ConfigProvider-based path or an adapter, because the name repositoryManager and the super call both suggest the framework type was meant here. Whether the ConfigProvider import is still used, and whether the Dagger module binds IRepositoryManager for this fragment scope, needs a look. A test should check that getHotMatchList delegates to the CommonService obtained via obtainRetrofitService with the same body.